The text viewer's tests check individual jobs such as opening another file, bookmarking and changing the font, but several reading rules that users rely on go unchecked. Paging forward and then back should land on exactly the same page starts, including across blank lines and paragraphs longer than a page. The same text saved in different charsets should render identically. The percent readouts should agree on whether they mean page start or page end. Font size should move in fixed steps between fixed bounds and persist. These rules should be pinned down so regressions show up. The repeated bookmark and result handling in the tests should also be tidied.

The existing tests each open a `TXTBookActivity` through `open` and drive it with `tap`, `menu` and `shown`. When a test needs the bookmark list, it opens menu row 1, builds a `BookmarkActivity` from the next started intent, and waits for something on the screen to settle. The bookmark test waits for `empty_msg` the first time it opens the list, and for the list to have one child the second time. Handing a result back is also done two ways. The folder-open test pauses and stops the viewer by hand, pulls the result intent out of the browser, and restarts. Meanwhile `result` takes the started intent and the data separately.

I want one way to reach the bookmark list. I'll add a small `bookmarks` helper that opens it and waits until `progressBar1` is no longer shown. That is a load signal that doesn't depend on whether the list turns out empty or full. The first test can then simply assert that `empty_msg` is shown. The delete-mode part of that test no longer waits on the child count. I'm assuming the row is already laid out once the progress bar hides. That probably holds, but it still needs a look at how `BookmarkActivity` fills its adapter. `result` should take the started `Activity` itself and read both its intent and its result intent. Callers then can't mismatch the two. In the folder test the pause and stop now happen after the browser is built rather than before. That seems harmless, since the viewer is still stopped before it receives the result. The row lookup also clicks inside the loop instead of remembering an index, and only one row is named "b.txt".

Now the rules. For paging, I build a book from short paragraphs, a blank line, a paragraph long enough to span pages, and more short paragraphs. I render it in UTF-8, and in UTF-16LE with a BOM, since multi-byte offsets are where back-paging goes wrong. I go forward until `tap` returns a message, capped at 60 taps, and record each page, asserting each differs from the last. I require more than 8 pages so the test means something. Then I go back and compare every page bitmap. At the start the first-page message must appear.

For charsets, the same Korean text goes into UTF-8, EUC-KR, UTF-16LE and UTF-16BE, with a BOM on the UTF-16 files. A fixed foreign font (`FONT_HAND`) keeps the comparison fair. The first two pages of each file must match the UTF-8 pages, and those two pages must differ from each other. The menu row counts come out as 10, 10, 9, 9. The comment ties the difference to the read-aloud entry being offered for the Korean charsets. That pins current behaviour rather than a judgement on it.

For percent, the bottom label reports where the page ends, while the fast-move bar and a new bookmark report where the page starts. So the move bar shows "0.00%" on the first page. Once the viewer is on the second page, the move bar and a bookmark added there should both show the first page's end label. The taps in between presumably also close the open bar, which I should confirm while writing it.

For font size, the default is 50 and the step is 4. Twelve decrements must clamp at 14, and twenty-five increments must clamp at 102. The page at 14 must look different from the page at 102. After destroying the viewer and reopening the file, the size must still read 102.